When a new profile is saved, the screen records that the analytics user id has been stored by setting a "moengageuserid" flag. It does this through a media-session support class whose method name says nothing about preferences. This makes the code misleading and ties it to an unrelated library. The flag should be written through the app's own preference code, with the same key and value.

In UserAddNew, the success handler reads "userid" from the response and saves it with AppUtils.saveUserId. It then calls MediaSessionCompat.C1 on the application context with "moengageuserid" and true, and passes the id to AnalyticsHelper.setUserId. C1 is an unclear name. Judging by how the other screens use it, it writes a boolean shared preference. Nothing about media sessions belongs here, and a reader can't tell from the call that a flag is being saved. I'll switch the call to SharedPreferenceMethods.setBoolean from com.alvorio.dailyhoroscope.data.preference. I keep the application context, the key and the value as they are, so whatever reads "moengageuserid" later still sees the same flag.

Once that call is gone, the MediaSessionCompat import is probably unused in this file. I'll search the file to confirm before dropping the import. The same swap is needed in the other screens that use C1, s0, y0 and o1 for preferences, so everything goes through one helper. I should check that setBoolean writes to the same preference file and key that C1 used. Otherwise existing installs could lose the stored flag. A test should save a profile along the success path, then check that "moengageuserid" reads true and that the user id is still saved.